The dashboard decides whether recover, status and clean can go ahead by checking usage-stats access, the phone-state permission and the draw-over-other-apps permission. Those checks only exist on the dashboard screen, so the cleaning-success screen cannot run the same gate without copying them. Both screens should apply exactly the same permission checks before those actions, so the results cannot drift apart.

Right now `DashboardActivity` has `isUsageStatsPermissionGranted`, `checkReadPhoneStatePermission` and `isOverlayPermissionGranted`. The usage-stats check asks `AppOpsManager` for `OPSTR_GET_USAGE_STATS`. On Q and later it uses `unsafeCheckOpNoThrow`, and on earlier versions it uses the deprecated `checkOpNoThrow`. It treats only `MODE_ALLOWED` as granted. The phone-state check goes through `ContextCompat.checkSelfPermission`, and the overlay check calls `Settings.canDrawOverlays`. `CleaningSuccessActivity` needs the same gate, and I don't want a second copy in that activity. So I'll move the three methods, unchanged, into the open `HomeActivity` base class, and the move needs the `AppOpsManager`, `Process` and `Settings` imports there. I still need to confirm that both `DashboardActivity` (through `BannerActivity`) and `CleaningSuccessActivity` actually inherit from `HomeActivity`. I also need to check that `ContextCompat` is already imported in that file.

`isAccessibilityEnabled` stays on the dashboard, because it isn't part of the shared gate. That means the dashboard still needs its `Settings` import, but it can drop the app-ops, process, build, manifest and package-manager imports. Existing callers on the dashboard should keep compiling, since the methods keep the same names and public visibility. A test should pin down that a `MODE_ALLOWED` op reports granted and any other mode reports not granted, on both sides of the Q version check. It should also confirm that both activities give the same answers for all three checks.